A popup whose contents build to nothing keeps getting rebuilt over and over: each rebuild of its contents seems to trigger yet another rebuild. This makes the element factory run repeatedly and keeps the event thread busy for no reason. A popup with empty contents should build them exactly once and then settle. Other popups and help balloons on the same panel should keep opening and grouping as they do now.

In StyledPopupFactory, the step that finishes a rebuild hands the result to ctx.rebuildComplete by calling getBalloonContents(). When the build produced nothing, the contents field is still null. Going by the cycle I'm seeing, getBalloonContents() probably responds to a null field by building again, and that build schedules this same completion step once more. So an empty popup loops: build, report, build. The fix is to report what was actually built. I'll read the contents field directly and pass it to rebuildComplete, null included, instead of going through the getter. That means making contents in BalloonTipControl protected instead of private. A comment will explain why the getter must not be used here. I don't want to change getBalloonContents() itself, because other callers probably rely on it building on demand, for example when a balloon opens.

For the test, I'll extend the existing popup test in LayoutJobsTest. I'll register a factory, "buildsnothing", through DefaultElementFactory.getDefault().setElementFactory. It counts its calls and returns null. Then I'll put a popup containing it, with delay="false", alongside the existing elements. After opening, I'll flush the event thread twice with TestPanels.edt so any rescheduled step would have run, and assert the count is exactly 1. The rest of the test still checks the grouped popups and help balloons, which guards against regressions in normal contents handling.